The live room list misbehaves after the user leaves it and comes back. Every resume reloads the list using whatever page number and cursor load-more left behind, so the user sees a later page instead of the top of the list. The screen also registers two TUI login listeners that are never removed, so they outlive the screen. Tapping a room whose anchor info is missing can also fail. Returning to the list should always show it from the first page.

Right now `onResume` just calls `getData()`, and the existing comment says so plainly: it reloads with the current `page` and `sortInfo`. Load-more advances both fields, so after scrolling and coming back the request goes out for page 3 (or wherever) with a non-empty cursor. I want resume to mean "start over": set `page = 1` and `sortInfo = ""` before `getData()`. I'm resetting the fields rather than adding a separate refresh path because `getData()` already reads them, and that keeps the request building in one place.

The two `TUILogin.addLoginListener` calls pass anonymous listeners, so nothing can remove them later. I'll keep each one in a field (`mLoginListener`, `mSecondLoginListener`) and remove both in `onDestroy` before calling `super`. Each is null-checked because the early return before registration means they may never be set. In the item click handler, the code already returns when the room id is 0, and it then reads the anchor's user id. I'll add a guard that returns when `getAnchorInfo()` is null, so a half-filled entry is ignored instead of crashing.

A test should drive a real lifecycle with an ActivityController. It should load the first page and then set `page = 3` and `sortInfo = "1"` directly, so no late load-more response races with the check. Then it goes through pause, stop, restart, start and resume, waits for a new list request, and checks that the request has page "1" and an empty or absent sortInfo. Finally it checks that the names shown match the first page. The existing load-more test should also check the rendered names.